The KPI list adapter no longer compiles. Its title view in the item layout now carries a different ID, so the generated binding no longer has the field the adapter reads. The list should build again and behave exactly as before: the same title text, the same grey rounded background, and the same check or unchecked icon following the selection state.

Right now CydKpiAdapter's view holder reaches the title through binding.tvKpiTitle in four places. The constructor reads it to set the bg_grey_rounded background. bind() reads it to set getKpiBangla() as the text, and again in each branch of isSelected() to set ic_campaign_check or ic_campaign_unchecked as the end drawable. The layout's title view has been renamed, and its binding field is now textView, so every one of those references breaks. The fix is to point each use at binding.textView and change nothing else.

I will not rename the view back in the XML. Other adapters and screens are moving to new binding names in the same pass, for example btnSeeMore becoming seeMoreButton and otpInput becoming etOtp, so matching the layout keeps things consistent. I still need to check that textView in this layout is really the AppCompatTextView title and not some other view. A test should confirm that a bound item shows the Bangla KPI text and switches between the two icons when the selection changes.